Permanently deleting a record from the trash fails when its audio file is already gone from storage. The user sees an error, but the database entry has already been removed. The record stays in the trash list until the screen is reloaded, and then it vanishes. A missing file should not count as a failure. There is nothing left to delete, so the record should disappear at once, as it would after a normal delete. A file that exists but cannot be deleted should still be reported. All trash actions should report success or error to the screen in the same way.

Today `deleteRecord` posts work to `trashWorker` that calls `localRepository.removeFromTrash(id)`. On success it posts to the main thread, and if `view` is not null it calls `onRecordDeleted(id)`. On `AppException` it calls the public `showError`, which posts `showMessage`. In the repository, `trash.deleteItem(id)` runs before `fileRepository.deleteRecordFile(record.path)`. So when the file is missing, the row is already gone when `FILE_NOT_FOUND` is thrown. The view gets an error message instead of `onRecordDeleted` and keeps showing a record that no longer exists.

The root fix belongs in the repository. It should only try to delete the file when `new File(record.path).exists()`. A file that exists but won't delete throws `CANT_PROCESS_RECORD`, which describes that case better than "not found". I need to confirm `ErrorMessages.getMessageResId` maps `CANT_PROCESS_RECORD` to a sensible message. `emptyTrash` probably deletes files too and may have the same problem, so it needs a look.

In the manager, `clearTrash`, `restoreRecord` and `deleteRecord` are three copies of the same worker-then-main-thread block, so I'll fold them into one helper. `Runnable` can't throw the checked `AppException`, so I need a small throwing task interface. Wrapping the exception in an unchecked one would hide it. The success callback becomes a `Consumer<RecordTrashView>`. The worker decides which consumer applies, either the caller's or one that shows the error message, and posts exactly once. The `view != null` check then happens on the main thread when the result is delivered, as it does now. `java.util.function.Consumer` needs API 24 or desugaring, so I'll check the minSdk. `showError` is public and goes away, so I'll check for other callers first.

Tests should pin down several cases. Deleting a trashed record whose file is missing ends in `onRecordDeleted(id)` with no message. An existing file that fails to delete produces the message for `CANT_PROCESS_RECORD`. Restore and clear still fire `onRecordRemoved` and `onRecordsCleared`. A repository exception in each path shows a message. A null view at delivery time does nothing rather than crash.